The dog type picked on the main screen is stored and checked as a bare 0 or 1 across several screens, and the first list entry stores 1. Readers must remember which number means which robot dog. Each check should say which dog it means, with no change in behaviour.

Today picking position 0 in MainActivity stores dogType 1 and picking position 1 stores 0. OptionsMenuActivity then opens RemoteControlActivity for 0 and Dog2ControlActivity for 1. VoiceActivity chooses which Bluetooth pairs to send by testing the same literals. Nothing ties these numbers together, so one swapped literal would quietly send the wrong commands. I will give the two values names in AppConfig, ROBOT_DOG for 0 and ROBOT_DOG2 for 1. I will not use an enum, because that would change the type of dogType and every comparison, and the stored value may be read elsewhere.

The values must stay exactly 0 and 1. Positions 2–4 still leave the earlier value in place, and any other value still makes option 2 start nothing. I also need to search for any remaining literal dogType checks. A test should confirm that position 0 leads to Dog2ControlActivity, that position 1 leads to RemoteControlActivity, and that the voice commands send the same pairs as before.